The view lookups in the permission list adapter's ViewHolder still cast every findViewById result by hand, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant noise that lint flags. The same pattern appears across the permission screens and dialogs. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

The ViewHolder constructor in PermissionAdapter assigns its fields from view.findViewById and wraps every call but the rootView one in an explicit cast. The cast matches the field's declared type: TextView for tvPermissionType, tvRequestDate, tvStartDate, tvFinishDate, tvStartLabel, tvFinishLabel and ivStatusIcon, and ImageView for ivCircleLetter and ivAttachment. ivStatusIcon is declared as a TextView despite its name. I keep that type as it is, since only the cast goes. rootView is already assigned without a cast. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing.

Removing them leaves the runtime behaviour exactly the same. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at this point, through the implicit cast. I am not touching field types or ids. I apply the same cleanup in the other files that do this: RequestPermissionActivity.setupViews, AttachmentAdapter's ViewHolder, AddCommentDialogFragment and YearPickerDialogFragment. In AttachmentAdapter I also shorten the fully qualified AttachmentListener to its simple name. No new test is needed. A successful compile and the existing list screens inflating correctly are enough to confirm it.